Toasts across the app are raised through one-letter helpers such as ToastUtils.j and ToastUtils.b, whose meaning is unclear from the name. Call sites, including the offline-device tap in the remote-setting list, should use a self-describing short-toast call so readers can tell what happens without digging into the utility.

Right now, when a user taps a device row in RemoteSettingDeviceViewModel and the device is not online, the handler passes R.string.PLAYBACK_SEARCH_RECORD_MSG_NOTONLINE to ToastUtils.j. The name j says nothing. Other call sites use b with a String, and ActivityUtils appears under a_2. The fix is to move every call site to ToastUtils.showShort, which takes either a resource id or a string. Renaming only this file would leave the rest inconsistent and could break the build if the old names go away, so each caller needs updating, including ConnectStationDeviceActivity, SimplePairPresenter, DeviceAddActivity, FaceIntelligenceUtil and PushSubscriptionViewModel. The header comment that names ToastUtils.j also has to change.

Behaviour should stay the same. This assumes showShort covers what j and b did, which I still need to confirm in the utility. The online branch that starts RemoteSettingOptionActivity with DevicePrimaryKey is not touched. A test should check that an offline tap shows the not-online string and launches nothing, and that an online tap starts the activity with the primary key.